Column spacing in the report list section is built with an alignment object whose class name, `sr1`, says nothing about what it does. Other screens do the same thing with different unclear names (`ShapeSpec`, `ComposeBorder`, `d5`). The same concept should use one clearly named alignment type everywhere, so that readers can tell these are arrangement alignments and maintenance is easier.

In `ListSectionRenderer`, both the Abuse branch and the fallback branch build a column measure policy. Each passes `Arrangement.SpacedAligned(12.0F, true, new sr1((byte) 3))` to `ColumnKt.columnMeasurePolicy`, with `alignment`, the composer, and 6. The `sr1` argument is the alignment that `SpacedAligned` carries. The name hides that, and sibling screens build the very same argument under unrelated names like `ShapeSpec` and `ComposeBorder`. `ConfirmDialogContent2` also uses `jn` with `d5` for a row. I want a single descriptive type, `ArrangementAlignment`, used at every call site. I'll keep the `(byte) 3` constructor form and the two-argument `(alignment, (byte) 1)` form unchanged, so behaviour stays identical.

In this file only the two constructor calls change. The spacing, the `true` flag, and the surrounding composer calls stay as they are. Other files need the same swap, and `ComposeScreens` also needs an `Arrangement` import because its `Spacing` wrapper becomes `Arrangement.SpacedAligned`. I still need to check that no leftover references to `sr1` or the other old names remain. A test should confirm that the column children still lay out 12 apart in both report tabs.